In TruckList and the other screens that use ToastMsg.mToastMsg, the toast duration is passed as a bare literal 1. A reader cannot tell which duration is meant without looking up what that number stands for in the Android toast API. The calls should name the duration explicitly. The user should see exactly the same messages as now, with the same on-screen time.

In TruckList, every ToastMsg.mToastMsg call passes 1 as the third argument. That covers the "Please Select Driver" prompt, the retry message, the "Successfully Saved" confirmation and the "Truck Number Already Exits" warning. Android's Toast.LENGTH_LONG has the value 1, so the literal already means the long duration. It is just opaque. The same pattern shows up in LR_Delivery, City_List, Order_Page, LREntry_Main and probably other screens. I want to change all of them together so the codebase stays consistent.

I'm replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast in each file. I considered adding a project constant or an overload on ToastMsg, but reusing the framework's own constant is the smallest change and says exactly what it means. Because LENGTH_LONG is 1, the value passed at runtime stays the same. The save logic is also untouched: a ResultTruck response containing "0" still dismisses the dialog, and any other response shows the retry toast. I should still check ToastMsg.mToastMsg to confirm it passes the int straight through to Toast, and doesn't treat it as its own code. If it does its own mapping, the constant's meaning there needs a second look. There is little to test beyond a successful compile and a quick check that each message still appears with the long duration.